The shared Cyan SDK handle on CySdk is named INSTENCE, a misspelling that also sits right next to the singleton INSTANCE and is easy to confuse with it. The comment base listener is misspelled RequsetListener. Both names should be spelled clearly and consistently across the comment and login code.

Right now every comment-related callback, PostCommentCallback included, reaches the SDK through CySdk.INSTENCE!!. CySdk also exposes INSTANCE as its own singleton. One letter separating the Cyan SDK handle from the wrapper object invites mistakes. The shared failure-handling base in CommentAPI is spelled RequsetListener. I'm renaming the static field to CYAN_SDK, which says what it holds: a CyanSdk. I'm also renaming the Java accessors to getCYAN_SDK and setCYAN_SDK and the listener to RequestListener. This is a pure rename and behaviour stays the same. The !! dereference and the null-on-failed-register situation are untouched.

Every use has to move in the same change, or the build breaks. That covers PostCommentCallback's submitComment call and its anonymous listener, plus the other callbacks, LoadTopicListener, CommentAPI.loadTopic, and LoginAPI. The comment near register that names getINSTENCE() also needs updating. I should still search the whole project for any leftover INSTENCE or RequsetListener references, including Java callers of the getter. Compilation is the main test. A quick smoke test of posting a comment confirms it still calls submitComment with the same arguments.